The particle engine keeps its sound player (the object holding the sound pool and the on/off flag) in a field called "renderer". That name suggests drawing, not audio, so code and comments that mute sound or release the pool read as if they touch graphics. Give that field a name that plainly says it handles sounds. Sound behaviour and the saved sound preference must not change.

Today the activity builds the shared static engine as a ParticleWorld from getLevelData().sounds and sets engine.renderer.enabled to true. updateSoundIcon swaps the icon between sound_on and sound_off, writes the same flag through engine.renderer.enabled, and saves the "SoundOn" preference only when save is true. onDestroy clears the engine, releases engine.renderer.soundPool and nulls engine so drawFrame stops. Everything reached through "renderer" is audio state, so the name misleads anyone reading the mute or teardown paths, and the comments repeat it. I will rename the field to say it is the sound player. I prefer a full rename to adding a second, better-named accessor next to the old field, because keeping both would leave two names for one object.

The field declaration in ParticleWorld and every use across the project have to move with it, including the comments here that mention engine.renderer. The test helper in ActivityBubbleShooterTest that reads the ShadowSoundPool through shooter.effects must switch too. Other callers still need a look. Behaviour stays the same: updateSoundIcon still needs a non-null engine, and the pool is still released before engine is nulled. Tests should check that toggling the icon sets the enabled flag and writes the preference only when saving, and that destroying the activity releases the sound pool.